When the host app reports a login result, every waiting login listener should be notified exactly once. Today a listener registered while the result is being delivered, say by another thread or from inside a callback, can be wiped from the queue without ever hearing back. Its caller then waits forever, and the next login attempt may not start cleanly. No waiting listener should be dropped this way.

Each of the four callbacks, onLoginFail, onLoginSuccess, onLoginUnSupport and onLoginWhenBackground, iterates hostAppLoginListeners and then calls clear(). Anything added to the queue after the loop has passed it but before clear() runs is discarded and never notified. hostAppLoginListeners supports poll(), so it is a Queue, and probably a concurrent one. That makes the gap between iterating and clearing the real problem. Guarding both steps with a lock would work too, but it would mean auditing every place that adds to the queue. I'll drain the queue instead: poll() each listener and notify it, wrapping the polling in generateSequence so it stops at the first null. Removal and notification then happen per element, and clear() goes away.

Edge cases: a listener added during draining is now notified in the same round, including one that loginHostApp adds from inside a callback. I need to check that loginHostApp doesn't rely on a non-empty queue to decide whether to start a new login. If a callback throws, already-notified listeners have left the queue and the rest stay queued. A test should register a listener concurrently or inside a callback and check it is notified exactly once and that the queue ends empty.